When the backend keeps rejecting the access token even right after a successful refresh, the app refreshes and retries forever instead of giving up. It should stop after the retry limit, return an error and signal that the user needs to log out.

Today `callRefreshToken` in AppApiHelper resets `numberOfRefreshToken` to 0 as soon as the refresh call returns new tokens, before the original request is repeated. If that repeated request gets a 401 again, the guard `numberOfRefreshToken < 2` still passes, so it refreshes again. The `else` branch that posts `_needToLogOut` and gives up is therefore probably never reached when the server refuses every token. So I reset the counter only when the repeated call actually succeeds. I also drop the `runBlocking` wrapper, since we are already inside a suspend call.

The test sets `BackendStub.accessTokenSeconds` to -1, which probably makes every issued token already expired. It logs in, observes `observeNeedToLogout`, and expects `getProfile` to return `Result.Error`. The call is wrapped in `withTimeout`, so a regression fails rather than hangs. Because the value is posted with `postValue`, the main looper must be idled before asserting that logout is true.